The column content lambda casts its first argument to DelegatingSource. What actually gets passed there is the animated-content scope from the navigation host. The cast should match the real runtime type, so the lambda stops relying on a mismatched type and runs without a ClassCastException.

In transform, ColumnContentLambda casts scopeArg to DelegatingSource before it casts dateArg to LocalDate, composerArg to Composer and flagsArg to an Integer. The caller supplies a Compose AnimatedContentScope in that first slot. The same wrong assumption is probably in the other navigation composable lambdas (ComposeLambdaState, TaggedComposableLambda, ComposableLambda3), which also cast to DelegatingSource. I will change the local to AnimatedContentScope and import androidx.compose.animation.AnimatedContentScope. I will not try to keep DelegatingSource and adapt the scope into it, because the receiver is simply the animated content scope and a wrapper would add nothing.

The other lambda classes need the same correction so all of them agree on the type. Whether DelegatingSource is still referenced anywhere after that still needs a look. The scope local does not appear to be used beyond the cast here, so behaviour should otherwise stay the same. A test should drive this lambda through a real AnimatedContent or NavHost destination and check that it composes without a cast failure.